The ticket total in the day calculator always skips the last day in the list, so a ticket on the final day is missing from ticketDays and from the total. Separately, the calculation code no longer builds against the moved calendar helper, and the route search cannot report progress through the calculation task. Everything should compile again, with correct totals.

The loop that rebuilds ticketDays runs i from 0 while i < days.size() - 1. That bound drops the final Ticket, so whenever the last day has a ticket name it never reaches ticketDays or totalTicket. Nothing in the loop body looks at i + 1, so there is no look-ahead that would need the shorter bound. I will loop over the full size. The bound itself holds for an empty list, but I still need to check whether the code before the loop treats an empty list safely. A test should put a named ticket on the last day and check that it is counted. It should also cover a single-day list, which the old bound skipped entirely.

The CalendarHelper import also has to move to app.calendar.CalendarHelper, because the helper now lives there. RouteSearch now casts its marker to DayCalculator.CalcTask and reads ct.calculator.startDate, accuracy and cancelled. CalcTask is an inner class, so I give it a final calculator field that points to DayCalculator.this. I could have RouteSearch reach the outer instance some other way, but a named field is what RouteSearch already expects.